The smoke-run harness builds the settings activity and prints its layout, but it says nothing about the promo button. The promo file is loaded in the background, and the harness should show the promo link and the button background that result, so that regressions in promo loading are visible.

Right now the harness builds LWPActivity with Robolectric, prints the class names of the activity and its preview engine, and then dumps the view tree under llMainLayout. The promo file is read off the main thread, so the moment setup() returns the promo state is probably not filled in yet. Printing promoUrl and the background of btnPromo at that point would show defaults, not what was loaded.

I'll sleep for a second so the background read can finish, and then idle the main looper through Robolectric's shadow, so any result posted back to the UI thread actually runs. Then I print promoUrl and the simple class name of btnPromo's background. A fixed sleep is crude; a latch would need hooks in the activity, so the sleep seems acceptable for a manual harness. If loading takes longer than a second, or getBackground() returns null, the output will show it, or the call will fail. Both are useful signals in a diagnostic like this. The catch is that a run hitting the one-second limit only makes the output unreliable: it does not fail on its own.